The user classes refer to the Realtime Database and the null checks through unclear names like `b_2`, `c_2` and `l_2`. That makes the code hard to read and hard to keep consistent across files. They should use the readable Firebase and Kotlin types, with the same behaviour.

Right now `saveUserRecord` in `UserRecord` gets the root reference with `c_2.c().f()` and stores it as a `b_2`. It checks that reference with `l_2.e(..., "getReference(...)")`. It then moves to the child at `FirebasePaths.INSTANCE.userRecordPath(uid)`, checks that with `l_2.e(..., "child(...)")`, and writes the record with `B(this)`. Nothing there is broken. The names just hide what each piece is, and that is the need. The same types appear in `UserRegistration`, `User`, `RealtimeDatabaseHelper` and the Kotlin listener manager, so all of them should move to the same names together. Otherwise the type of a reference returned by `User` would no longer match what its callers expect.

I am swapping in `DatabaseReference`, `FirebaseDatabase` and `Intrinsics.checkNotNullExpressionValue` as one-to-one renames. The method calls `c()`, `f()`, `x()` and `B()` stay untouched, so what gets written, and where, should not change. I am not touching how `uid` is filled in. That needs its own look. A test should pin that `saveUserRecord` still writes the record under `userRecordPath(uid)` from the root reference.